The journey test keeps its own private helpers: one reads a TextView's text inside a given view, and one scrolls a list to a position and returns that row. A new help-screen test needs the same two helpers. The helpers should live in one place that both tests share, so that the Robolectric job tests stay consistent and are not copied twice.

JourneyJobTest currently defines two private static helpers. text(View, int) finds a TextView under a parent and returns its text. row(AbsListView, int) calls setSelection, idles the main looper, and returns the child at position minus getFirstVisiblePosition. I am about to write HelpJobTest, which drives an ExpandableListView and needs exactly these helpers. Copying them would leave two versions to drift apart. AppDriver already holds the shared launch, tap, content and idle helpers, and it already has a text overload that takes an activity. Adding a View-parent overload of text next to it, and putting row beside idle, is the natural fit.

In JourneyJobTest I then delete the private methods, statically import text and row from AppDriver, and drop the now-unused AbsListView import. The TextView import stays because the test probably still uses it elsewhere. The logic of row does not change, so the existing journey assertions are the check that nothing broke. The help test relies on row working on an ExpandableListView, where flat positions include the child rows once a group is expanded.